Two image helpers misbehave. When a large image is downscaled for decoding, the extra reduction step stops one halving short, so the decoded bitmap can still be larger than the pixel cap. The blur helper usually returns null instead of a blurred image, and when it fails it never releases its RenderScript context. Decoding should respect the cap, and blurring should work without leaking resources.

In the sample-size calculation, the loop that enforces `totalReqPixelsCap` divides `totalPixels` by 4 and only then doubles `inSampleSize`. When the division brings the count under the cap, it breaks before doubling. So the halving that actually satisfies the cap never reaches `inSampleSize`, and the decoded image can have up to four times the allowed pixels. I'll double `inSampleSize` at the top of each pass so the sample size always matches the reduced pixel count. A test should feed dimensions large enough to enter that loop and check that the resulting pixel count (full size divided by inSampleSize squared) does not exceed the cap.

In `blurBitmap`, the output bitmap is a third of the input's width and height, but the input allocation is built from the full-size bitmap. The blur script probably rejects mismatched sizes, so the exception path returns null. I'll scale the input down to the output's dimensions before making the allocation. That also makes the blur cheaper than blurring full size and shrinking afterwards. `RenderScript` is currently local to the try block, so the catch can't destroy it. I'll declare it outside the try and destroy it in the catch when it is non-null. Very small inputs can give zero dimensions, so bitmap creation fails before `rs` exists. The null check covers that case. A test should assert that a normal bitmap comes back non-null at a third of its original size.